In SupportSdkTest, the rating test sets the session rate bar to 4 and then immediately taps the rated view's submit button. That button is not always laid out yet at that moment, so the tap can miss or fail and the test becomes flaky. The test should wait until the submit button is actually visible and has a size before tapping it, so the rating round-trip is exercised reliably.

The test calls setRating(4) on ujet_session_rate_bar and right after taps whatever shown(rate, R.id.ujet_rate_button) returns. Setting the rating probably swaps in or reveals the rated view asynchronously, perhaps with an animation posted to the main looper. A single idle() beforehand doesn't guarantee that. So shown() can return null, or a view whose width is still 0. The tap then either fails or lands on a view with no area, and the "rating" key never shows up in the call map.

I'll add a bounded wait before the tap. It runs up to 20 rounds, and each round advances the main Robolectric looper by 20 ms with idleFor and then calls idle(). It stops as soon as the button is shown and has a non-zero width. Advancing the looper clock matters here, because plain idle() would never run delayed runnables. Keeping the loop bounded means a real regression still fails, at the tap or at the later assertEquals, instead of hanging. Nothing else needs to change. The test still pins down that the rating value 4 reaches the call.